The music album test builds its folder path through an unclear utility class name, `q_2`, from the blankj utilcode package. Other code in the project is moving to the library's readable names. This test should do the same, so the folder it checks still matches the one the app reads.

In `setUp`, `MusicAlbumTest` creates its `album` folder as "appMusicAlbum" under `q_2.b()`. `AlbumFragment` reads that folder in `initData` and `onActivityResult`. Both places are being changed to build the path as `PathUtils.getExternalAppFilesPath()` plus "/appMusicAlbum". If the test kept the old helper while the app code switched, the two could point at different roots, or fail to compile once the old class goes away. The same swap is being made in `AlbumTest` and `PrivateAlbumActivity`.

The fix is small. I replace the import with `PathUtils` and call `getExternalAppFilesPath()` in `setUp`, keeping the same folder name. I don't hard-code a Robolectric storage path, because the test should follow whatever root the library reports. The existing tests should still write media into that folder and see the album list the fragment shows. Any other callers of `q_2` still need a look.